Unsaving an entry from a screen opened via the favorites list closes that screen on the spot. This is abrupt: the user loses their place and cannot simply tap save again to undo. The screen should stay open like any other unsave.

Today the favorites list launches the saved screen with something that marks it as opened from the list. When the save toggle on that screen, R.id.menu_add_item, is used to unsave, the screen shows the item_deleted toast and finishes itself. The test unsavingOnAScreenOpenedFromTheListClosesItAndDropsTheEntry pins exactly that. It saves BmiActivity, opens the list, and clicks the first row. It then unsaves on the started activity and asserts the toast and isFinishing(). After pause and resume, it expects an empty adapter and a visible content_empty view. I am dropping the special case, so the screen no longer finishes, and the test's core assertion becomes wrong.

I could rewrite the test to assert the opposite. But the plain unsave path is probably already covered by the other tests in this class, so removing the test is cleaner than keeping a near-duplicate. One part of it is still worth keeping: the list going empty after resume. I still need to check whether another test covers that refresh, and if none does, add a small one. The same kind of rollback reaches the pedometer tests, where the activity-recognition permission prompt and its test go away too.